The sound manager's names don't match what the code does. The field holding the command dispatcher is called bgmTask, but its thread plays sound effects, not background music. The static method that writes configs to storage is called clearSettings, so callers may think it erases them. Rename these so the code reads truthfully, with behaviour unchanged, and keep the dispatcher's names in step.

Right now SoundManager builds a CommandDispatcher around the AudioControl player, starts it on its own thread, and stores it in bgmTask. playSfx then writes the effect number into bgmTask.dir while holding player's lock and calls player.notify(). The dispatcher waits on the same monitor, plays the stored id through playSfx, and resets it to -1. Nothing in that path touches music, so bgmTask is the wrong name. clearSettings only calls saveConfigs, so saveSettings is the honest name. I'll rename the field to sfxDispatcher and the dispatcher's dir to sfxId. The dispatcher's mC field and tic parameter both become player, to match. The comment beside the thread start also mentions dir and needs the new name.

This is a pure rename, so the locking order and the -1 sentinel must stay exactly as they are. Every caller of clearSettings and every reader of the old field names elsewhere still needs a look and an update, or the build breaks. A good test checks that playSfx still reaches AudioControl.playSfx with the same id and that saveSettings still persists configs.